The card-face drawing code hard-codes 8 as the number of columns in the face sheet, both when it sizes a single cell and when it finds the cell for a card value. That number should come from the game's definition of suit size. Then the sprite layout cannot drift away from the deck definition.

In GameView, the face sheet is a grid with one row per suit. The row count already comes from PrefGameLogicBase.mSuits.length. The column count is the literal 8, used in two places: dividing mFaceWidth to get a cell width, and in the translate call, where cardValue%8 picks the column and cardValue/8 picks the row. All three uses of 8 stand for "cards per suit". I am replacing each one with PrefGameLogicBase.SUIT_SIZE, which makes the layout agree with the game logic. The same cleanup is happening elsewhere, for example the 500 message id in CardList becoming MESSAGE_CARDLIST_CHANGED. I am reusing the shared constant rather than adding a local one in GameView, because a local copy would just be another magic number that could fall out of step.

I need to confirm that SUIT_SIZE exists and is 8, so that drawing stays the same. As the comment says, value 13 should still land at column 5, row 1. The division for the row is still integer division, and the result is cast to float afterwards. A test should check that the cell offsets for a few values, such as 0, 7, 8 and 13, are unchanged.